The forget-password activity still reads its layouts, view ids and strings through the `resources.ResourceIds` holder. Other activities, including the rate and lock-setting screens, are moving to the standard `res.R` generated class. Until this screen follows, the module depends on two ways of looking up the same resources, and it may stop compiling once the old holder goes away. The screen should use the same resource class as its neighbours. Its behaviour should not change: the same layouts, view ids, click handling, email toast and result dialog.

The activity reaches every resource through `ResourceIds`, imported from `resources.ResourceIds`, with nested groups: `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. It uses them in `onCreate` for the content view, in `initTitleBar` and `initViews` for view lookups and the title text, in `onClick` to compare the clicked view's id, in the email check for the error toast, and in the result dialog for the inflated layout, its child views and the "ok" label.

The sibling activities are being moved to `res.R`, so this file should be moved too. It is simpler than some of the others. One rate screen and the lock-setting screen used flat holders such as `ResourceIds.app_bar_simple_navigation_imageview` and separate `StringIds` and `LayoutIds` classes, so each of their references had to be mapped into the right R group. Here the nested groups already line up with R: `layout` goes to `R.layout`, `id` to `R.id`, and `string` to `R.string`. The resource names stay exactly as they are. Only the class prefix and the import change.

I considered leaving `ResourceIds` in place, or making it a thin alias over R, but that keeps the two parallel ways to name a resource that this effort is meant to remove. A straight swap to `R` is mechanical, and the compiler checks it: any name missing from `res.R` fails the build instead of misbehaving at runtime.

The riskiest part is `onClick`. It uses an if/else chain on `view.getId()` rather than a switch. In a library module, R fields may not be compile-time constants, so a switch would not compile, and this chain has to stay an if/else chain. Each branch must compare against the same id the matching view had its listener set on. The clear icon must empty the email field, the submit button must call `forgetPassword`, the navigation image must finish the activity, and the outer layout must hide the keyboard. In the dialog, the `isSuccess` branch still hides the title and left button, sets the margins and labels the right button with the "ok" string. Those margins are 24dp at the sides, 50dp above and 18dp below. The validation path still shows the `booking_process_error_email` toast and returns before adding the email to the params. None of this logic changes.

Everything referenced here must exist under `res.R`. That covers both layouts, the app_bar_simple ids, the activity_forget_password ids, the forget_password_dialog ids, and the three strings. I still need to check that the shared ones come through this module's R: the app bar ids, `ok` and `booking_process_error_email` are probably defined in a common library. I should also search the module for any other imports of `resources.ResourceIds`, so the holder can be dropped once nothing uses it.

A compile of the module is the main check. Beyond that, an instrumented or Robolectric test should confirm several things. The activity inflates without crashing. Tapping the clear icon empties the field. Submitting an invalid email shows the error toast and sends no request. The back navigation finishes the activity. The success dialog shows only the right button with the "ok" text.